Three presenters have misleading names and fields. The one called answer submit actually creates a question. The one called comment submit actually posts an answer. The one called question create actually adopts an answer. Their fields are generic names like content and extra, so it is hard to see which value goes where in each API call. The docs and field names should say what each value really is, so callers pass the right arguments in the right order.

In AnswerSubmitPresenter, createCall passes null, content, extra to questionApi.createQuestion. An existing comment already says content is really the title, since the binding's contentEdit is et_title. I'll rename the fields to title and content and make setParams take (title, content). The positional order stays the same, so callers keep working. Renaming the parameters only makes that order explicit. I also fix the class doc to "Question ask presenter" and correct the event comment, which now says the comment event carries the question id. The Marker event itself and the toast/finish path don't change.

CommentSubmitPresenter gets the same treatment, renamed to questionId and content, and its StringHolder now carries questionId. QuestionCreatePresenter gets questionId, answerId and adopted. Renaming the classes themselves would ripple through activities, so I'm leaving that for now. Callers of setParams still need a look to confirm the argument meaning matches. A test should check that createQuestion receives null, title, content in that order.